The in-app web view offers the "Android" native bridge to whatever page it ends up showing, not just to the app's own H5 pages. Once a user follows a link off the app's server, the foreign page can reach the same native calls. File URLs can also be opened inside the web view. We want only pages from the app's configured H5 server to see the bridge. That should hold on first load, on link navigation and on going back. Other pages must not get it, and file access should be turned off.

Right now `initWebView` turns file access on. `decideInterception` only logs the request and returns false, so it never considers where a main-frame navigation is going. The bridge is registered under the name "Android" without any tie to a URL. I still need to find where that registration lives today, probably during setup, and drop it so it can't put the bridge back for every page. `loadUrl` builds the final URL from the server base it picks, either the configured value or the `ads.h5.baseUrl` property, which defaults to `https://h5.app.example/`, but it throws that base away once the URL is built.

I'll keep that base in a field and add one helper. It adds the bridge when the target URL starts with the base and removes it otherwise, including when no base is set yet. An interface change only applies from the next page load, so the helper has to run before each navigation. There are three entry points:
- `decideInterception`, only for main-frame requests. Subframes shouldn't flip the bridge for the page that holds them.
- `loadUrl`, just before `webView.loadUrl`, because programmatic loads probably don't pass through the interception callback.
- `onBackPressed` in the activity. Back navigation likely doesn't hit the interception path either, so there I look up the previous history entry and decide from its URL before calling `goBack`.

This is a plain string-prefix check, so it depends on how the base is written, for example whether it ends with a slash. Tests should check that:
- a page on the server has the bridge;
- a main-frame navigation elsewhere removes it;
- going back to a server page restores it;
- a `file:` URL no longer loads.